The More tab job tests leave two user flows unchecked. The first is adding an address from the delivery preferences screen. Nothing confirms that the saved address shows up in the address list, or that the user is then offered the delivery set-up. The second is editing a secondary email address. The current test only opens an added email and deletes it, so changing the address and verifying the new one by code is never exercised. I want both flows covered end to end, so that a regression in either fails the suite.

Today the email test in MoreTabJobsTest adds "ann.work@example.com", waits for it to appear in the list, taps it and deletes it. It then waits until the server's user no longer holds that address. Nothing touches the edit path, and no test reaches the address details screen from delivery preferences; the address tests start from the my_address row. I am adding to this test file, not changing app code. The existing helpers (openRow, follow, fill, type, tap, awaitText, awaitTrue, server.lastCode) look like enough to drive both flows.

For the delivery preferences flow I open that row and tap buttonTrack to reach the details screen. I fill first name, last name and house number, and type a postal code and a street. Then I follow buttonSave into a choice screen and assert that the details activity is finishing. From the choice screen I follow setupButton, assert that the choice screen finishes, and wait for the to_a_pick_up_point text on the set-up screen. Last, I pause and resume the list and wait for "Boulevard Anspach 3" in recyclerView_Address. The pause and resume is there because the list probably only reloads on resume, and I want to prove the address was stored, not just shown. Checking isFinishing pins down that each screen gives way to the next and does not stay in the back stack.

For the email edit I put the change between opening the added email and deleting it, so I don't have to set up the state a second time. I tap editButton, type "ann.office@example.com" and confirm. Then I wait for the validation code field, enter the code from server.lastCode and verify. Edge case: after verifying, the server should hold only the new address, marked verified, and not the old one. Asserting that user().emails equals a map of just "ann.office@example.com" to true covers both the replacement and the verified flag.

After verification I wait for emailsRecyclerView to come back and show the new address. I tap it and delete it. The final wait has to check the new address, since the old one should already be gone. I also update the comment above the block so it describes the edit.